The P2P enrolment page for unregistered users has to work on the shared fragment base used across the P2P screens, which the registration and registration-error pages are also moving to. Today it still relies on helpers from its old screen-style parent for the progress indicator, window metrics, closing and themed inflation. It should keep looking and behaving exactly as before: no progress spinner, the same header layout, and leaving the page once enrolment starts.

Right now setupHeader clears progress with setProgressState(0), the portrait column count reads display metrics through getWindowManager(), the enrol click starts the registration intent and then calls finish() so Back from registration doesn't land here, and onCreateView inflates through wrapInflater. Those names belong to the old parent. The sibling fragments already speak the new base's vocabulary: setInProgress(false) in place of setProgressState(0), getThemedInflater for inflation, and dismissLoadingDialog for the progress dialog. So I'll switch to the same names rather than keeping local shims that would have to be removed later anyway.

A fragment has no window manager of its own, so I'll go through requireActivity(). That is fine because setupHeader runs while the page is attached, but it would throw if it were ever called detached. finishActivity() should close the hosting activity just as finish() did. This page can now apparently open as a child of the P2P hub inside P2PActivity, so I still need to confirm that closing the whole activity after starting registration is what we want there. A test should check three things: tapping enrol launches registration and the host then finishes, no progress shows on entry, and the portrait column count still follows the display width.